Right after the app has been unlocked, opening the security row in settings shows the password screen, but it does not check the password. Whatever is typed is taken as a new password and replaces the stored one. The security row should always ask for the current password, refuse a wrong one, and count the failed attempt, even within the unlock time-out.

In PasswordFragment, the first branch of the state check handles the case where the state is UNLOCK and appLock.isTimedOut() is false. Because nothing needs unlocking there, the branch switches passwordState to SET_PASSWORD and returns. That suits the app-start path. But the screen opened from the settings' security row goes down the same branch when the time-out has not run out. The user then sees a prompt that quietly acts as "set password". A wrong entry is stored, and no invalid attempt is counted.

I don't want to change how isTimedOut works, because the start path relies on it. The fragment needs to know it was opened specifically to ask for the password. A key_force_unlock boolean in the arguments does that, and the shortcut should be skipped only when it is true. The settings path probably already sends or needs to send that argument, so SettingsActivity's launch still needs a look.

The test first unlocks at start with "correct horse 16", then opens settings and clicks the security row. It starts the resulting intent and submits "wrong horse 16!!". It should find that passwordState stays UNLOCK, that getInvalidAppUnlockAttempts is 1, and that the stored encrypted password still matches the correct one.